When the user leaves the force-reset-password screen, the host view keeps that screen's window-insets listener and the padding it applied. Later screens then render with wrong padding and insets handling. Leaving the screen should restore the view to its prior state.

Right now the composable inside ForceResetPasswordDestination calls view.setOnApplyWindowInsetsListener(listener) directly in composition. This re-registers the listener on every recomposition, and nothing removes it when the destination leaves the composition. The listener probably adjusts the view's padding from the insets, so once the user navigates away, the shared host view still carries that listener and any padding it set. Other destinations inherit both.

I'll put the registration in a DisposableEffect keyed on view. Before installing the listener, I capture paddingLeft, paddingTop, paddingRight and paddingBottom. In onDispose I clear the listener with null and call setPadding with the captured values. Capturing the padding inside the effect means I record the state from before this screen touched it. Keying on view means a different view gets its own capture-and-restore pair. One edge case remains: if something else changes the padding while this screen is shown, the restore will overwrite that change. A test should navigate into this destination and back out, then check that the listener is gone and the original padding is back.